The map registries still build and hand out their own per-registry classes, such as Wall for walls and Floor for floors, instead of the model types the rest of the map code works with. The wall registry should produce the same device model that a floor's arrivals list holds, so that walls parsed from maps, walls linked onto floors, and walls saved to the data store are all one type. Keeping two parallel types means every caller has to convert or cast between them, and the floor-to-wall links and the store round trip can drift apart.

Right now MapWallRegistry extends BaseRegistry<Wall>. parseMap builds a new Wall, and parseMapInto fills it from the "id", "wallType" and "materialType" keys. If the wall has a floor, it lazily creates that floor's arrivals list and appends the wall to it, so a wall also named in the floor's "walls" list can appear there twice. accept saves every entry, keeps what saveObject returns through setStoreReference, and then ends the transaction once. The floor registry is moving its entries to Stop, and its back-link loop now iterates getArrivals() as MapDevice. So the wall side has to produce MapDevice too, or the two registries will not agree on what sits in that list.

I am retyping the whole registry to MapDevice: the generic parameter, parseMap, parseMapInto, findById, findByKey and createFromMap. The lazily created arrivals list becomes an ArrayList<MapDevice> so it matches Stop's list type. I am not keeping Wall and converting at the edges, because every other registry in this group (devices to Leg, roofs to MapOutline, roof points to OutlinePoint) is switching wholesale.

In accept, MapDevice probably has no setStoreReference, so the value saveObject returns goes through setDeviceId, the same way the sibling registries now use setSequence or setLevel. That overwrites the id that parseMapInto read from "id". The entries map is still keyed by the string id, so I need to check whether anything reads getDeviceId after a save and expects the parsed id. The null-floor skip, the null-list creation, the single endTransaction call and findById returning null for unknown keys all stay as they are.

Tests should check the following:
- parseMap returns a MapDevice carrying the id and type from the map.
- A wall with a floor lands in that floor's arrivals, with the list created when it was null.
- accept calls saveObject once per entry and endTransaction exactly once, including when the registry is empty.
- Lookups by an unknown key return null.